The calendar-host pages no longer line up with the shared host contract. Each page names its lifecycle and accessor methods differently: initialize/bind/load/pause/advance in the viewer pages, and setup/refresh/layout or onStart/onStop in others. Meanwhile the shared defaults helper and the interface use onInit, bindView, onSelect, onShow, onHide, runSafely, getCalendarView, isActive, getContainer and getSelectedIndex. The IntroForm lookups, the entry title field and the coachmark call have also been renamed. The abstract viewer page should implement the contract under its current names again, so it builds and behaves exactly as before.

Today AbstractViewerPage overrides initialize, bind, load, pause, advance, bindActions, getNavigator, isReady, getPager and getStepIndex. Most of these bodies simply forward to CalendarHostDefaults, and that helper already uses different names: advance calls CalendarHostDefaults.onHide, bindActions calls runSafely, getNavigator calls getCalendarView, isReady calls isActive, getPager calls getContainer, and getStepIndex calls getSelectedIndex. The page's override names have drifted away from the contract those helpers serve. The sibling hosts, ViewerFlow and AboutUsForm, are moving to the same shared set of names, so this abstract page has to match or its @Override annotations will stop compiling.

In most cases the helper each body already calls tells me the new name. advance becomes onHide, bindActions becomes runSafely, and the four accessors take the names of the helpers they delegate to. Four methods have no helper to go by. initialize and bind become onInit and bindView, the names ViewerFlow uses for the same methods. load receives the Integer parameter, so it fills the onSelect slot; AboutUsForm maps its own Integer-taking method to onSelect the same way. pause is the hook that saves the title and clears it, so it takes the remaining onShow slot. I keep the names the contract dictates rather than choosing names that sound better for what the bodies do, because the point is one consistent set across every host. The bodies stay as they are. The comments that mention pause() and load() need to refer to onShow() and onSelect() so the save/restore pairing still reads correctly.

Inside buildPage, the IntroForm lookups have new names too. findContent becomes getBooksPage, findViewport becomes getViewer, findContentPane becomes getContentsOuterBox, findRowContainer becomes getCollectionView, and findFooter becomes getHeaderImage. ViewerFlow switches to getBooksPage for the same wrapper lookup, which supports the first mapping. I keep the call order and the casts, including the cast of the first child to p. The footer still receives createLayout(resources), and the row container still gets r(false).

There are two smaller renames. formatTitle reads entry.titles.a(language) instead of entry.title.get(language), which follows the entry type's field and accessor. Every coachmark.stop(true) becomes coachmark.setVerbose(true), following the coachmark type's method name. That call appears three times: in the refresh path under flag, in onClose, and in the renamed onShow. The null checks around the last two stay unchanged. I want to confirm in the coachmark type that setVerbose(true) is the call that dismisses it, since the name is unclear.

Beyond this file, every concrete subclass of AbstractViewerPage that overrides or calls the old names needs a look, along with any callers of load, pause or advance on these pages. CalendarHost and CalendarHostDefaults should declare exactly the names I am using. The other hosts that are not being changed here need the same treatment.

For tests, the first thing is that the page compiles against the contract. Beyond that, a test should confirm that calling onShow stores the current title and clears it, and that a following onSelect restores the stored title. It should check that onSelect loads the index only on its first call. It should also check that onClose and onShow touch the coachmark only when it is non-null, and that the delegating methods still reach CalendarHostDefaults with this page as the host.